The Throwable extensions for suppressed exceptions call into an unclear holder, ic.b_2.IMPLEMENTATIONS. This makes the code hard to read and trace. They should call the platform implementations holder under a meaningful name, and their behaviour should stay the same.

Today suppressedExceptions and addSuppressed both go through ic.b_2.IMPLEMENTATIONS. The getter returns getSuppressed(this). addSuppressed forwards only when this !== exception, because java.lang.Throwable rejects self-suppression. The name ic.b_2 says nothing about what it is. The same kind of naming appears across the related files, which are moving to real types such as Deferred, ListenableFuture and TopicsSubscriber. I want these two call sites to reference kotlin.internal.IMPLEMENTATIONS directly. I also need to confirm that it exposes getSuppressed and addSuppressed with the same signatures, so that nothing except the qualifier changes.

The self-suppression guard and the stackTrace and stackTraceToString helpers stay as they are. I should check whether any other callers still reference ic.b_2 and whether that holder can go. A test should pin down three things. Adding a different exception makes it appear in suppressedExceptions. Adding an exception to itself is a no-op and does not throw. A fresh throwable reports an empty suppressed list.